The quality-expand screen has two failures. First, if the server's course data has no courses for one of the school periods (kindergarten, primary or middle), the grouping step crashes and nothing loads. Second, after an earlier load has hidden the course grid and shown the error image or empty message, a later successful load updates the list but leaves the grid hidden and the error or empty view on screen. The screen should tolerate a missing period, which should simply have no labels. After any successful load, it should show the refreshed grid and hide the error and empty views.

Two code paths are involved. In the background processing, the courses are split into periodListMap. Then, for each of KINDERGARTEN, PRIMARY and MIDDLE, the code calls periodListMap.get(...).stream() and groups the result by label. If the response has no course for one of those periods, get returns null and the stream call throws. In the display method, the first load sets up the layout manager and decoration and makes mRvExpand visible with mIvError and mTvEmpty hidden. The else branch for later loads only calls setmSpecialCourseBeanList. So if an error or empty state showed the error views between loads, a later good load fills an adapter the user cannot see.

For the crash, I'll use getOrDefault with an empty ArrayList for each period. The downstream code then stays as it is: an empty list groups into an empty map, labelMap gets an empty label list for that period, and newSpecialCourseBeanMap gets an empty map. A null check with a skip would leave that period missing from both maps, and code that later looks up the period's labels would probably get null again. The empty entry keeps the structure uniform. Code that takes "the first label of a period" from labelMap probably still needs a look, because an empty list would fail there in a different way. For the visibility problem, the else branch should apply the same three visibility settings as the first-load branch. mTvEmpty keeps its null guard, since it can apparently be absent.

Tests should cover several cases. A response with courses for only some periods should load without an exception and give empty label lists for the others. A first load followed by an error state and then a successful load should end with the grid visible and both the error image and empty text gone. A normal response with all three periods present should group the same as before.